The onboarding option adapters, UnfoldAdapter among them, build their item bindings from raw integer literals for the layout and child view IDs. The numbers are meaningless to a reader and will silently point at the wrong resource whenever resources are regenerated. These lookups should refer to the app's named layout and ID resources, so the code stays readable and keeps working across builds.

Right now createItemBinding in UnfoldAdapter inflates layout 2131493299 and checks three children by hard-coded numbers. It keeps an `id` variable holding whichever ID is currently being checked, so a failure can name the first missing child. It builds Ob2OptionUnfoldItemBinding from the LinearLayout root, the title and the subtitle. The third child, an RView, only has to exist. These integers only match a particular build's generated R values, and nothing ties them to the layout they are meant to find. I'm replacing them with R.layout.ob2_option_unfold_item, R.id.title_text, R.id.highlight_text and R.id.container, and adding the R import. The subtitle field maps to highlight_text.

I'm not moving to the generated Ob2OptionUnfoldItemBinding.inflate, even though the manual checks mirror it. That would be a larger behavioural change. Swapping the constants keeps the check order, the missing-ID tracking and the root cast exactly as they are. The same rewrite goes into the sibling adapters that share these IDs: ObGainAdapter, ReUnfoldAdapter, ObCoachAdapter (including its placeholder drawable) and DanceStyleAdapter. I still need to look for any other literal resource numbers elsewhere. A test should inflate the item and confirm the binding's title and subtitle are the title_text and highlight_text views. It should also check that a layout missing container still fails with that ID named.